When the end of the news list is reached, the next page of five items is requested. That request goes out again every time the list end is reported, even while an earlier request has not yet answered. The same page can then arrive twice and be appended twice, so items are duplicated. A second end-of-list report before the answer should not start another request.

Right now onLastItemVisible calls loadNews unconditionally. loadNews sends a request through listNews.sendLogin with the current start offset and a page size of "5". The offset only moves once the reply is handled, so two end-of-list reports before that reply both ask for the same page. Outside a refresh isReset is false, so each reply appends, and the page ends up in the stored news twice. I'm adding a plain boolean in-flight flag. It is set just before sendLogin and checked in onLastItemVisible, which skips loading while the flag is set. It is cleared in the handler for both the success case 1 and the error case -1. If it were cleared only on success, one failed request would leave paging stuck for good.

I'm not changing the offset at send time. That would skip pages when a request fails. Pull-to-refresh and resume go through loadNews directly, not onLastItemVisible, so they are not blocked by the guard. A refresh during an in-flight load could still race, and I'm leaving that alone. FragmentHome has the same pattern with loadADDoctor and gets the same fix. The test calls onLastItemVisible twice in a row and then waits for the pending HTTP threads and the main looper. It then asserts the exact count, 8 news items here and 7 doctors for the home tab, rather than polling until a size is reached.